Some names in this test activity are misleading or misspelled, which makes the code harder to follow. The helper that stops the app from listing itself among installed apps is called as if it checked for a market app, but it only matches the calling context's own package. There is also a misspelled local array of reflected methods. The names should say what the code does, with no change in behaviour.

The method-listing block reflects over com.android.internal.telephony.ITelephony and loops over an array named mthods, which is a plain typo. More confusing is checkIsMarketApp. Its own comment says it is true only for the calling context's own package, and both call sites in the internal and external app filters sit under the comment "不是自己" ("not self"). So the name suggests a check for an app store, while the code actually excludes this app. I'll rename it to checkIsSelfApp. I'll keep its signature (PackageInfo, Context) and its body as they are, and keep it private static final, so only the two call sites need updating. Both filters keep the same order: system-app check, then self check, then checkIsInternalApp or checkIsExternalApp.

While I'm here, the installed-packages helper assigns getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES) to a local only to return it. Returning the call directly is equivalent and keeps the same flag. I considered rewriting the self check, but that goes beyond a naming cleanup, so I'll leave it. Nothing outside the class should reference the private method, but a quick search for checkIsMarketApp is still worth doing. Related renames in the download service and the widget provider go along with this. No behaviour changes, so a test would only need to confirm that both filtered lists still leave out system apps and the app's own package, exactly as before.